Two usage-tracking behaviours need to hold. When the tracker is initialised a second time with a different key and secret, the first initialisation's app secret should be kept, not only its app key. If a page is left before it is ever entered, the alias set for it should still name the page view from its first real enter. Otherwise reported page names are wrong.

The double-init test already checks that a second `DoraemonUT.init` with "key2"/"secret2" reuses the same runtime and keeps the app key as "key1". It never checks the secret, so a partial overwrite of the soft config could go unnoticed. I want to assert `getAppSecret()` is still "secret1". If that fails, the init path probably copies the secret separately from the key, and I need to look at it.

The alias case is the real bug. A `setPageAlias` applied through `enterWithPageKey`/`leavePageByKey` already yields a 2001 event named "Page_ItemDetail". The likely cause for "cart" is that the leave path drops the alias when the page was never entered, so the next `enterPage` reports the raw name. The fix belongs in the tracker: a leave with no matching enter should leave the alias untouched, rather than the enter path re-resolving aliases some other way. The test sets the "cart" alias, leaves, enters, leaves, and expects a 2001 record whose PAGE ends with "Page_Basket".